Turning on the daily reminder at a time that has already passed today schedules the first alarm for a moment in the past, so it fires immediately or gets missed. The reminder should instead first go off at the next occurrence of the saved time, which is tomorrow.

When the alarm switch turns on, the listener builds a Calendar from the current time. It sets HOUR_OF_DAY and MINUTE to the stored reminder values and SECOND to 0, then uses that as the trigger time. Its own comment admits that a passed time leaves the trigger in the past. The same listener runs again when the checked state is restored with permission held, so a reopened settings screen can re-arm a past alarm too. My fix is one check after the Calendar is built: if its millis are at or before now, add a day with Calendar.add on DAY_OF_MONTH. That rolls correctly across month and year ends. I use less-than-or-equal so an exact match also moves forward instead of firing at once.

I also need to update both comments, and move the FLAG_IMMUTABLE branch in both PendingIntent builders from TIRAMISU down to S. From API 31 on, a broadcast PendingIntent has to declare whether it is mutable. The test grants POST_NOTIFICATIONS, clicks the switch with the default stored 00:00 time (which has always passed), and asserts that the next scheduled alarm triggers after now.